The match info view builds its summary line using the standalone competition-description helper. That description logic now belongs with the lobby's game summary. The view should use that single description source, so the summary text stays consistent with what the lobby shows for the same game.

Right now MatchInfoView imports CompetitionText. It builds summaryLabel from CompetitionText.describe(competition, config.restrictions, rule, false). It follows that with CompetitionText.SEPARATOR and then the tinted, translated label. GameSummary in game.lobby now has a four-argument describe taking a format, a RankRestriction, a GameRecord and a compact flag. That makes it the natural home for this text. So I'll switch the import to game.lobby.GameSummary and call GameSummary.describe and GameSummary.SEPARATOR instead. The markup wrapping, colours and translated label stay as they are.

I'm keeping the call shape identical rather than building a GameSummary instance through of(), because the view only needs the string, not a full summary object. I still need to confirm that competition, config.restrictions and rule match the new parameter types (CompetitionFormat, RankRestriction, GameRecord). I also need to check that GameSummary actually exposes SEPARATOR. Any other callers of CompetitionText probably need the same move. A test should pin down the exact summary string for the duel, team, huge and no-limit cases in non-compact form.